In the contestant feed, tapping a control inside a post row, such as the like button, should not also count as a tap on the row itself and open the post. The item click listener currently has no way to know that a child control already handled the tap. The adapter also has to keep working now that feed fragments use a new base fragment and the main activity exposes settings differently. Otherwise the adapter no longer builds, and likes and sharing stop working. Icons, like toggling and share links should behave exactly as before.

Right now `getView` sets the like icon through `fragment.getDrawable` and stores the like state in the view's tag as "likeTrue" or "likeFalse". The like click handler reads that tag rather than `feedPost.userLikes()`. It calls `voteRepository.dislikePost` or `likePost`, swaps the drawable, updates the post's liked flag and like count, and logs an analytics event. The share handler casts `context` to `MainActivity` and reads settings from `settingsProvider.getSettings()`. Row clicks go to the public `itemClickListener`, which is set through `setItemClickListener`.

Two things force this work. The feed fragments are moving onto `FeedFragment2`: `FeedPostFragment` switches its base class, and `CommunityFragment` and the comments adapter switch to loading icons with `getDrawable2`. The adapter therefore has to call `getDrawable2` in all four places where it sets the like icon. The main activity now hands out settings through `interactor`, so the share path needs the same switch. None of this should change behaviour: the tag logic, the count arithmetic and the analytics calls stay as they are.

The second need is the click conflict. The item listener only receives a `View`, so it cannot tell whether a child control already acted on the tap. One option is to try to stop the event in each child. Another is to encode the information in view tags that the listener then inspects. Both spread the logic across views, and tags are already used here for like state. A single boolean on the adapter is simpler. The listener's owner already holds the adapter, so it can ask whether the click was consumed and then clear it. I am adding a public field to match the existing public fields such as `itemClickListener` and `adsDisplayed`, plus `isClickConsumed` and `resetClickConsumed` so callers have a clear pairing.

The risky edge case is a stale flag. If something sets it and nobody resets it, the next genuine tap on a row would be ignored. The item listener therefore has to reset the flag on every invocation, not only when it finds the flag set. The flag starts false, so untouched rows keep opening the post. I still need to confirm that each child handler that should block the row action actually sets the flag. I also need to check where the item listener is wired, probably in the fragment hosting the contestant feed, so that it checks and resets the flag there.

Tests should cover the following. Tapping the like icon toggles the drawable, the tag and the count by one, and does not open the post. A plain tap on the row body still opens it. A row tap that follows a consumed child tap opens normally, which proves the reset works. Share still builds its link from the settings now read via `interactor`.